When the downloads screen is closed, its static state stays alive. Download items keep calling back into the dead activity, posted messages can still run, and the screen may think its data is already loaded when it reopens. Closing the screen should fully release that state.

Today onDestroy only nulls the static downloadAdapter; the comment there says the status listener checks it for null afterward. The other statics stay as they were: instance, handler, isDataLoaded, and the progress listeners set on each child in groupItems. Every child in groupItems keeps a progress listener, which probably points back at this activity or its views. The handler can still have queued callbacks that touch a destroyed UI. isDataLoaded stays true, so a fresh instance would probably skip loading.

I'll do the cleanup only when instance == this. If a newer instance is already created before the old one's onDestroy runs, the old one must not tear down the new one's state. Inside that check I walk every group and child and set the listener to null. I call removeCallbacksAndMessages(null) on the handler if it isn't null, then null the handler and instance and reset isDataLoaded. downloadAdapter is still nulled every time, as before. A test should destroy the activity and then check that the items have no listener, that pending messages do not run, and that a new instance reloads. It should also check that destroying a stale instance leaves the current one working.